The three page activities (details, download, install) share one bottom tab bar, but each names the tab views differently. In the details screen the field for its own tab is called `currentTab`. The download screen calls its middle tab `homeTab`. The install screen uses `partOneView`, `partTwoView`, `currentPageView` and `menuAnchorImage`. Reading or changing the tab wiring means translating names screen by screen, which invites mistakes. I want every screen to refer to the same tabs by the same names: details, download, install, plus the menu button. There should be no change in behaviour.

Today `ActivityDetails` keeps four tab-bar views: `menuButton`, `currentTab`, `downloadTab` and `installTab`. `currentTab` is bound to `R.id.bnvbcvxcxbvc`. All three tabs get the activity as their click listener and start grey. Both banner callbacks make the banner container visible or gone. Then, guarded by a null check on `currentTab`, they turn all three tabs white. "Current" only makes sense from inside this screen. In the sibling activities the same slot means something else, or has another name entirely. That gap is the problem.

I'm choosing names for what each tab leads to, not for where the user is. They stay stable across screens, and `downloadTab` and `installTab` already follow that pattern here. So `currentTab` becomes `detailsTab`. In `ActivityDownload`, `homeTab` becomes `downloadTab`. In `ActivityInstall` the three part/page views become `detailsTab`, `downloadTab` and `installTab`, and `menuAnchorImage` becomes `menuButton`. I'm leaving the resource ids alone. Their meaning is unclear, and renaming them would touch layouts for no behavioural gain. This is purely a field rename with the same ids, listeners, colours and null guards.

In this file the rename has to reach every use: the declaration, the `findViewById` binding, the listener registration, the initial grey colour, and both banner callbacks, including the `!= null` guard. A missed spot won't compile, so the compiler catches leftovers. The one thing I still need to look at is the `onClick` handler further down. It probably compares the clicked view or its id against these fields, and it has to use `detailsTab` too.

Since nothing should change at runtime, a test should pin the existing behaviour. All three tabs start grey. After either banner load or load failure they turn white. Tapping each tab still goes where it did before.